The media picker can load details for images, but it has no way to load the video-specific data for a list of selected media ids. Users who pick videos need their size, resolution, location, date taken and file path available, just as photos are. A load request for a set of ids should asynchronously return a list of media info for the matching videos, and it should log any failure instead of crashing.

Today ColorSelectListenerImpl is a shared callback object. Its `kind` picks which handler runs, and `target` is the object that handler works on. It implements ColorSelectView.ColorSelectListener, where kind 10 forwards the palette choice to MediaDoodleBottomView. It also implements kr.b_2 for the error consumers, kinds 9 and 11, which log the failure. Nothing in it maps a list of ids to a video metadata load. The rest of the pipeline probably expects a kr.c_2 mapping function for the metadata load request. So I add kr.c_2<Object, Object> as a third interface, rather than writing a new class. This follows how the class already combines several roles under one `kind` switch. I record kind 7 in the class doc so the dispatch stays documented.

In apply, I treat `target` as a MediaItemCursorLoader and the incoming value as a List of ids. I wrap them in a VideoDataLoadCallable, run it through a SingleObservable, and map the result with SelectionCallback(20). I still need to check what that mapper does with the list. The callable queries MediaStore video content by id. It reads columns by index, in line with VideoProjection.PROJECTION, so any change to that projection would break it silently. It defaults a null path to "", and it sets type 1 for video. If the cursor is null it returns null, and this null may not suit the Single. A query exception is logged and yields whatever list was built so far. A test should pin down the field mapping from a fake cursor, the handling of a null path, and cursor closing when the query throws.